The NFC config page no longer builds against the current label, dialog, event, contract and template-edit APIs. The BLE config page has already been adjusted. The NFC page should compile again and behave as before: the cover dialog, the success or failure handling, and the template data it hands to the presenter. That template data should come from the edit form in the same way the BLE page gets it.

Right now `FragmentConfigNfc` calls these APIs in the form they used to take. It passes `label.id` straight to `updateLabelId`, reads `coverConfigDialog.isConfigurable` as a property, calls `event.isEnabled()` as a method, and overrides `getTemplateData()` by calling `fragmentTemplateEdit.get().getLabelConfig()`. The BLE page now uses `label.id!!`, the property `event.isEnabled`, and a `templateData` property backed by `buildSetting()`. That suggests `Label.id` is nullable, `isEnabled` is a property, and the contract declares `templateData` as a val. I'll mirror that here. `isConfigurable` becomes a call, and `templateData` becomes a getter over `buildSetting()`.

I could keep a separate accessor for the NFC page. I'd rather use `buildSetting()`, because it also marks any out-of-range fields, so both transports read the form the same way. I keep the override typed as non-null `LabelConfig`, while BLE declares it nullable. Whether that matches what `buildSetting()` returns still needs a look. `label.id!!` will throw if a label reaches `showLabel` without an id, which is the same assumption BLE now makes. A test should pin down three things: `templateData` equals what `buildSetting()` produces, `isCoverShowing` turns false after cancel, and a disabled event leads to the failure dialog.